Callers, including Java code, have no simple way to create ItemDetailsFragment with its arguments. They have to go through a separate factory. I want the fragment to offer its own creation entry points for the info-screen case and the source-tagged case, so callers can get a configured instance directly.

Today ItemDetailsFragment's companion object holds only argument and state keys such as ARG_TITLE, STATE_IMAGES and STATE_MP4_TIMES. It has no way to build an instance, so callers must reach into ScreenFactory in app.cart2. I'll add two newInstance overloads to the companion and mark them @JvmStatic so Java can call them as static methods. Rather than duplicate how the arguments are packed into a bundle, both overloads delegate to ScreenFactory. The first one, taking itemId, title and isInfo, forwards to newInfoFragment. The second one, taking itemId, an optional title and source, forwards to ScreenFactory.newInstance with null for the third parameter. I'm not sure what that third parameter means, so it needs a check.

There is an overload catch. The title default in the second overload only helps Kotlin callers who pass source by name. Java callers get no generated overloads without @JvmOverloads, so they must pass all three arguments. The two signatures differ in their last parameter type, Boolean versus String, so they don't clash. I still need to check whether ScreenFactory itself refers back to ItemDetailsFragment, in case the delegation creates a circular path. A test should confirm that each overload gives the same arguments as the matching ScreenFactory call.